When a ship is rotated in place and no longer fits, the game searches nearby for a spot to move it to. That search misses valid off-axis spots, so rotations fail or land oddly. It should scan every square ring outward from the ship.

The rotation handler walks rings of radius r from 0 while r is below 10 around (boxX, boxY). For each of the four DIRECTIONS d, it slides offset from -r to r along direction d and steps r along the neighbouring direction d + 1 & 3. The intent is to trace the four sides of a square ring. But the current formulas step by DIRECTIONS[d + 1 & 3] rotated a quarter turn: its y for x, and minus its x for y. If DIRECTIONS is ordered so that neighbouring entries are perpendicular, which the & 3 stepping suggests but I still need to confirm, that rotated vector is parallel to d again. Every candidate then falls on one of two lines through the box, and most of the ring is never tested. The fix is to step along DIRECTIONS[d + 1 & 3] directly, using its x for x and its y for y.

I am keeping the loop shape and fixing only the vector. At r = 0 every d gives the box itself. Corners are visited twice, which is harmless because the first fit ends the search through found. A test should use a board where the only legal spot for the rotated ship is diagonal to its box. It should check that the rotation succeeds and that the ship lands on the nearest ring, not on a farther on-axis cell.